When I name a screen with -Dactivity=CLASS (and -Dextras), the runner opens that activity directly and never starts the app's launcher activity. Whatever the launcher normally sets up first, such as state, preferences or services, is missing, so the named screen runs in a host no phone would produce. Its output and screenshots can be wrong or empty. I want a normal launch every time: the launcher screen and everything it opens, then the named screen and what it opens. Screen numbers should keep counting across both. Separately, screens whose content comes from the app's background threads often show up unfinished, and they should be complete when they are captured.

Right now start() prepares the host, asks firstIntent for a single intent, and walks the chain of screens from it. firstIntent does one of two things. With no -Dactivity it picks the manifest's first launcher activity, first collecting the names that answer ACTION_MAIN/CATEGORY_LAUNCHER for the package. With -Dactivity it builds an intent for that class and fills extras from -Dextras. So a named screen replaces the launcher entirely. The app never passes through its entry activity, and whatever that activity does on creation never happens before the named screen opens.

I want the launcher to run first and then the named screen, so the walking loop has to run twice. I take it out of start() into a static helper, follow. It takes the context, a starting intent and the number of the first screen, and returns the number of the next one. start() calls it with the launcher intent starting at 1. If a screen is named, it calls it again, starting from the number the first walk returned, so the PNG names under target/screens stay in sequence and don't overwrite each other. Inside the helper, "no activity answers" has to break rather than return. A return would end the method without giving back the screen count, and the caller needs that count. The screens directory was a local File in start(). I just build the path from the string in both places rather than pass another argument.

I split firstIntent into two functions with one job each. launcherIntent always gives the launcher. namedIntent gives the -Dactivity intent with its extras, or null when nothing is named. Another option is a flag inside firstIntent, but its branch on the empty name is what caused the launcher to be skipped. Two small functions make start() read the way the app now runs. The old selection loop kept looping after it found a match and guarded each step with name.isEmpty(). I return on the first match, which gives the same first launcher. If none matches, I return null instead of building an intent with an empty class name. follow treats null as nothing to walk. NameNotFoundException used to be wrapped in IllegalStateException. Since start() already throws Exception, launcherIntent can just declare it.

Edge cases. The first walk can use up MAX_SCREENS, and then the second call's loop doesn't run at all. That seems acceptable, since the cap is a total. The launcher chain might also end on a screen that is still running when the named one opens. That matches a phone, which keeps the earlier activity under the new one. startServices is called again for the named chain, which is harmless if it only starts services still pending, but that needs a look.

Then the timing issue. The loop advances the main looper in 100 ms steps with idleFor, and that takes no real time at all, so a screen's whole SCREEN_TIME goes by on the fake clock almost instantly. Work on the app's own threads runs on real time and hasn't finished when the screen is captured. A 10 ms Thread.sleep in each step gives those threads real time to post their results. It makes the run slower in proportion to SCREEN_TIME, which is fine for this tool. The class Javadoc needs updating as well, to say the named screen comes after the launcher.

A test should pin down a few things. With no -Dactivity, the output is the same as before. With -Dactivity, the launcher screen prints as screen 1, and the named screen's number follows right after the last screen of the launcher chain. Extras should still reach the named activity, and a named class the app can't resolve should print the "no activity" line without failing the run.